Several files refer to standard Kotlin runtime types through unclear aliases such as `ep.f_2`, `ep.r_2` and `Cp.f_2`. That makes the code hard to read and ties it to unexplained names. They should use the real Kotlin types (`Lazy`, `Unit`, `KFunction`), starting with the preview task's lazy preview view.

In `PreviewTask.run`, the container is cleared and then `$SELF$.previewView` is put into a local typed as `ep.f_2`. The code calls `getValue()` on it twice, first to add the `PreviewView` to the container and then to read its layout params. It is plainly a lazy holder, but the declared type hides that. The same holder appears in other places, such as `displayMetrics`, `lazyHash` and the scale metrics fields, which I am retyping to `kotlin.Lazy` at the same time. I am switching the local here to `kotlin.Lazy` and adding that import.

Nothing changes at runtime. `getValue()` is still called the same way, and the `PreviewView` casts stay. The main risk is a mismatch: the `previewView` field on the owning class must also be declared as `Lazy`, or the assignment will not compile. That field's declaration still needs a check. A test should confirm that running the task twice still leaves exactly one preview view in the container, filling it.